The shared UI components (buttons, toolbars, modal bottom sheets) take parameters whose names vary from one component to the next: text versus buttonText, title versus modalTitle, body versus subtitle. Callers have to guess each one. Parameter names should be consistent across the component library, and every screen's calls need to match.

In this OTP recovery screen, FilledButton gets its label through `text`, and InformativeModalBottomSheet gets `title` and `body`. Elsewhere the same components are called with different names, such as `subtitle` or `titleModal`. The confirmation and informative modal contents use yet another set: `titleConfirmationMessage`, `buttonText` and `content`. So the component parameters are being renamed to one vocabulary: `buttonText`/`isEnabled` for buttons, `modalTitle`/`modalBodyText`/`modalButtonTitle` for modals, and `onExit` for toolbar back actions. Each call site has to follow.

Here I only need to change three named arguments: `buttonText` on FilledButton, and `modalTitle`/`modalBodyText` on the sheet. `isEnabled` already matches. The analytics lambda passed positionally after it is untouched and still binds by position, so I should check it lands on the same parameter once the signature is renamed. Because these are named arguments, any call site I miss fails to compile rather than misbehaving, and the build is the main check. Previews or UI tests that reference these parameters, or the `fuchsiaBlue_200` color, probably need the same sweep.